When a NOT search criterion wraps a child that cannot be converted into a restriction group, the conversion still builds a NOT group whose single value is null. That yields a malformed restriction. A NOT around an unconvertible criterion should be dropped entirely, the same as the child would be.

In toRestrictionGroupFromQuery, the NOT branch creates a RestrictionGroup of type NOT. It then calls itself recursively on notCriterion.getCriterion() and puts the result straight into Collections.singletonList. The recursive call can evidently return null, probably when no handler matches a field or a nested NOT or junction collapses. When it does, we get a NOT group holding a one-element list containing null. Anything downstream that walks the value list would then hit a null entry or build a meaningless negation.

I'll store the converted child in a local and return null from the NOT branch when the child is null. That propagates "nothing to restrict" the same way the child already signals it. I prefer this to returning an empty NOT group, because an empty negation has no clear meaning. Nested NOTs then collapse cleanly. The junction branch's handling of null members still needs a look so that a dropped NOT is skipped there rather than added. A test should check that NOT around an unconvertible criterion yields null, and that NOT around a valid one still wraps exactly one child.